The deposit response listener is hard to read. Its parameters and locals have meaningless names: `obj` for the response string, `i` for the type, `deposit_money` for the activity, and `jSONObject`, `jSONArray`, `e2` and `manualPaymentAdapter` inside the bodies. It also casts arguments that are already typed as `String` or `ActivityResult`. Anyone tracing a deposit bug has to translate every line first. I want the listener to use descriptive names and drop the pointless casts, matching the cleanup being done across the other deposit listeners. Behaviour must stay identical: the same logs, dialogs, toasts, navigation and list population.

This listener handles three things. It handles Volley string responses for the deposit screen, where type 0 is the deposit result and any other type loads the gateway list. It handles the manual-deposit screen's response when `manualActivity` is set. It also receives an `ActivityResult`. `onResponse` already takes a `String`, yet it recasts `(String) obj` each time it logs or parses. `onActivityResult` takes an `ActivityResult` and then copies it into a cast local. `onManualResponse` does the same with a `String`. The names are placeholders: `obj`, `i`, `jSONObject`, `jSONArray`, `e2`, and a constructor parameter called `deposit_money`, which shadows its own class name.

The fix is purely mechanical. I'll rename the parameter to `response` and the `ActivityResult` parameter to `result`, which lets me drop the redundant local copies entirely. The constructor parameters become `activity` and `type`, so the assignments read `this.type = type` and `this.activity = activity`. Inside the bodies, `jSONObject` becomes `json` and the arrays become `data`. In the manual loop, the counter becomes `index` and each element `entry`. The adapter local becomes `adapter`, and the caught exceptions become `e`. I'll leave the existing comments alone and keep the loop as a `while` with a manual index, so the structure stays recognisable for review.

I did consider going further: replacing the magic numbers 0, -1 and 268435456 with named constants, turning the switch into an if, and typing the raw `ArrayList`s. The comments already explain -1 and 268435456. Changing control flow or generics widens what reviewers must check for behaviour changes, so I'm keeping this to names and casts only. The raw lists are passed straight to `ManualPaymentAdapter`'s constructor, so typing them would probably ripple into that class. That needs a look first and belongs in a separate change.

The hazard in a rename like this is shadowing. In `onManualResponse` there is already a local named `activity` that holds `this.manualActivity`, while the field `this.activity` also exists. I'm not renaming that local, and every field access in the file keeps the `this.` prefix, so nothing binds differently. The constructor's new `activity` parameter shadows the field too, but the assignment uses `this.activity` explicitly. I also have to make sure the `Log.e` output keeps its exact text (`"edsa"`, `"efsdc"` plus the response), since dropping the cast must not change the string.

Sibling listeners get the same treatment in this pass: `DepositClickListener`, `DepositErrorListener` and `DepositHistoryResponseListener`. In `DepositHistoryResponseListener`, the field `history` becomes `activity`, so every reference to it there has to move with it or that file won't compile. Anything else referring to that field by name still needs a grep. The constructors here keep their parameter types and order, so call sites elsewhere, such as `new DepositResponseListener(this, 0)`, are unaffected.

There is no logic change to test directly, so compilation plus existing behaviour is the bar. A test should pin down the following behaviour, which must not change:
- **Type 0:** a `success: true` response shows the toast, starts `MainActivity` with the new-task flag and finishes the activity. A failure with `msg` builds the titled dialog, and other failures call `showErrorDialog`.
- **Any other type:** `gatewayList` is replaced with freshly parsed gateways from `data`.
- **Manual path:** each `data` entry yields aligned qr_code, upi_id and bank_details values in the adapter.
- **Activity result:** only result code -1 triggers `onPaymentResultOk`.
- **Malformed JSON:** the progress dialog is still dismissed.